The address form and edit view models build `Address` objects with a trailing mask integer and an extra null, so which values they really use is hidden. I want every call to pass all seventeen values directly, keeping the addresses built exactly as they are today.

Today `buildAddress` passes seventeen real arguments, then 65536 and a null. The comment above it says that mask leaves only the seventeenth argument at its default. `AddressEditViewModel` does the same in its update builder. Its field initialiser uses 131071, which leaves every argument at its default. I will make each call pass the seventeen values directly, with `false` in the seventeenth slot. This also fits how `Address` is probably constructed now. The mobile-twice quirk and the null thirteenth slot in `createAddress` stay as they are.

The risk is a silent change in behaviour. Passing `false` matches today only if the seventeenth default really is false. For the 131071 initialiser to match, the first sixteen defaults must all be null. I still need to check both in `Address`. The comment about 65536 will then describe a mask that is no longer passed, so it needs a look. A test should check that `buildAddress` gives mobile in the fourth and thirteenth slots and false in the seventeenth.